The beach clientele card (occupancy chart, nationality bars, age-group bars) has its score data and child views declared but never supplied. Nothing hands over the ClientalScores or finds the chart and bar containers. The card needs them wired up so it can render when the beach detail screen builds its cards.

BeachClienteleFragment extends BeachCardFragment and declares clientalScores, nationalitiesView, ageDistributionView and lineChart as plain protected fields. Nothing in the class fills them. The project already uses AndroidAnnotations for this, and the sibling cards (facts, cleanness, danger, conclusion) are getting the same treatment. So I'll mark the class @EFragment with R.layout.beach_clientele_fragment, mark the scores field @FragmentArg, and mark the three view fields @ViewById. That fits the rest of the codebase better than hand-written newInstance bundles and findViewById calls.

@ViewById matches on the field name, so the layout probably needs ids nationalitiesView, ageDistributionView and lineChart. That needs a check. ClientalScores also has to be something a Bundle can hold. Callers must switch to the generated BeachClienteleFragment_ builder so the argument gets set. Whatever code touches the views should run after injection, not in the constructor. A test should build the card through the builder and check that the chart and both bar containers get filled from the scores it was given.